When a user declines the confirmation to overwrite keys or passwords, or anything else fails before the application layer is reserved, the write operation still releases the layer in its finally block. It releases a reservation it never took. The layer should only be released when this operation actually reserved it.

Right now WriteOperation's try block first asks the user to confirm any key or password overwrite. The comment says declining aborts before the device is reserved, and only after that does it call applicationlayer.reserve(null). The finally block calls applicationlayer.release() without any condition. So an early abort, from the confirmation or from an exception thrown before reserve returns, still reaches release() for a reservation this operation does not hold. Depending on how release behaves, that probably either throws or frees a reservation held by someone else.

I'll track a local flag that is set right after reserve(null) succeeds and check it in finally. If reserve itself throws, the flag stays false, which is what I want. I'm not moving the reserve call outside the try, because the confirmation step and the existing catch handling should stay as they are. A test should decline the confirmation and check that release is never called, then run a normal write, including a cancellation after reserve, and check that release is called exactly once.